Our null-argument checks lean on a helper class from an internal package of the Play services measurement library. Its name, t3_2.o, is unclear, and nothing promises it will stay the same between library versions. The dependency injection provider uses it for the database and the purchase id list, and many view models, view holders and activities use it for their parameters too. These checks should instead rely on the Kotlin runtime's standard, documented parameter check. The same parameter names should still appear in the failure message, and behaviour should otherwise stay as it is.

In SingletonProvider, every DAO case first reads the database from singletonC.databaseProvider. It passes that through t3_2.o with the name "appDatabase", then asks the database for its DAO and hands the result to Preconditions.checkNotNullFromProvides. The InAppPurchase case works the same way. It reads the list from stringListProvider, checks it as "purchaseIds", and then builds InAppPurchase from the context and the list. Judging by the name arguments, t3_2.o is probably a not-null check, but the class name itself says nothing. It also lives under an internal package of an analytics library that has nothing to do with dependency injection or Room.

That reliance is what I want gone. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, a value and a parameter name, and exists to do exactly this check. So each call can be swapped one for one. The name strings stay exactly as they are, including odd ones like "$holder", "this$0" and "p0" in other classes, so any failure messages keep naming the same parameters. I also considered Objects.requireNonNull or Preconditions, which this file already uses for the provides result. Either would change the message format, and they would read differently from the Kotlin-style checks in the rest of the code. Keeping one consistent primitive seems better.

I need to check what t3_2.o actually throws on null. Current Kotlin versions throw NullPointerException from checkNotNullParameter, and older ones threw IllegalArgumentException. If t3_2.o behaves differently, a caller catching a particular exception type could change behaviour, so that needs a look. I am not changing where each check sits. In BindingViewHolder, for example, super has already called getRoot() on the binding, so a null binding still fails there before the check runs. The check order in SuppressedExceptionStrategy, cause first and then exception, stays the same too.

The swap has to cover every caller of t3_2.o, not just this file. That includes the view models, the binding inflaters, FeedbackActivity, HolderLongClickListener, HiltApplication and SuppressedExceptionStrategy, plus any others I find by searching the project. Each file's import moves from the measurement package to kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin standard library is available at runtime for these modules, which it probably is given the Kotlin-style checks already in use. Once no callers remain, nothing outside the library should reference t3_2.

For tests, I would cover the DAO and purchase cases in SingletonProvider. A null from databaseProvider should fail with a message naming "appDatabase", and a null list from stringListProvider should fail with one naming "purchaseIds". A non-null database should still return its DAO, and a valid list should still build InAppPurchase. A similar null test for one view model constructor would confirm the parameter names survive the change.